When a tiny image is loaded by decoding an input stream into a Bitmap, the stream is never closed, so the underlying file or network resource leaks on every load. The stream should be released once decoding finishes, and a failure while closing should be logged rather than break the load.

In the else branch of the image loading path, the code hands the InputStream `is` to `BitmapFactory.decodeStream` and then goes straight to checking the bitmap and calling the callback. A comment even says the stream is not closed there. Nothing closes it afterward in this branch, so each decode holds the resource until garbage collection. The fix is to close `is` right after `decodeStream` returns, before the null check on `bmp`. Then the stream is released whether decoding succeeds or yields null. `close()` throws IOException, so it needs its own try/catch that logs through `LogUtils.e` and still lets the callback run. That also means importing IOException and updating the comment.

A try-with-resources or finally block would be tidier, but I'm keeping this change small and local. The trade-off is that if `decodeStream` itself throws, the stream probably still leaks, and the surrounding error handling still needs a look for that case. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that an IOException from `close` is logged while the callback is still invoked.